When a session is revoked, the server-discovery calls for hosts and protocols quietly swallow that signal. They log a warning and return null or an empty list, so the app never learns the session is gone. The revocation should reach callers so they can respond to it, for example by signing the user out, instead of just seeing "no servers found."

Right now discoverServerHosts and discoverServerProtocols wrap everything in a catch-all Exception handler that logs and returns null or emptyList(). Inside, ensureToken, the fetch, or loginAsGuest can all throw. A SessionRevokedException thrown anywhere in that path ends up in the generic handler, so the revocation turns into a missing result. I want it to escape both functions. Because Kotlin checks catch clauses in order, I'll add a SessionRevokedException clause that rethrows, placed before the broader handler at each level. That covers the inner try, in case SessionRevokedException is a subtype of ApiException (which I still need to confirm), and the outer try, which catches Exception. Putting it at both levels costs nothing and makes the intent explicit.

Everything else stays the same: a non-401 ApiException still returns null for hosts, a 401 still clears the token and retries as guest, and other failures still log. Callers of these two functions probably need a look to make sure they handle or propagate the exception. Tests should check that a revoked session thrown from ensureToken, the fetch, or the guest retry propagates from both functions, and that ordinary errors still yield null or empty.